The game no longer compiles against the current libGDX and Spine runtime. Coin and the other actors still override the old draw(SpriteBatch, float) signature and use a raw Animation type. They need to build and render against the newer libraries, so the upgrade can go ahead.

Coin extends scene2d's Actor and overrides draw(SpriteBatch batch, float delta). In the newer libGDX, Actor.draw takes a Batch. With @Override present, the old signature is a compile error rather than a silent non-override. The same class holds a raw Animation. Animation is generic now, so anim should be declared as Animation<TextureRegion>. Then the frame lookup returns TextureRegion directly, without unchecked warnings. The body of draw calls super.draw and checks isHiden, and I can leave it as it is. Probably only SpriteBatch-specific calls on batch would need a look, and Batch should cover the ordinary draw calls.

The same draw signature edit applies to HiddenItem, Cube, TouchCube, FlyCube, MapBlock, BaseActor and Player, and the Animation edit applies to HiddenItem, Cube, TouchCube and BaseActor. Player also has to drop SkinnedMeshAttachment, because weighted meshes are now a MeshAttachment whose getBones() is non-null. A quick render test should confirm that coins still draw when they are not hidden, and that they are skipped when isHiden is set.